The base scene-graph actor type in com.badlogic.gdx.scenes.scene2d has the unclear name b_2, so layout calls across the popups and panels read as noise. It should be called Actor everywhere it is referenced. Layout behaviour must stay exactly the same.

In this popup, two calls to CreateHelper.a build an explicit array typed as the fully qualified com.badlogic.gdx.scenes.scene2d.b_2. The first lays out levelView and rankText at 250. The second lays out rewardLabel, rewardView and rarityView at 148, after both rows are filled. Nothing about the layout is wrong; the element type's name just says nothing. Once the type is called Actor, every reference to b_2 has to follow, or the project stops compiling. Java has no type alias, and keeping a b_2 shim beside Actor would leave two names for one concept, so a plain rename is the cleaner path.

Here I keep the fully qualified form and only swap the simple name, matching how the file already writes it. Elsewhere I update the b_2 imports and array types passed to CreateHelper.a, CreateHelper.b, k.a and k.b. I also replace a_2 with RangeSlider in the value progress bar. The argument order and numeric arguments must not move, since the comments tie layout to that order and to call timing. A check should confirm the project builds and that these rows still land where they did before.